The shared logging and math helpers in androidx.preference live in a class called s_2, with one-letter methods such as v, x, A, r, y and a. Call sites can't be read without opening the helper. The class and its methods need descriptive names, and every caller needs to keep working.

In VListBase, the measureText fallback catches an exception from the FLayout path. It measures with paint.measureText instead, and when sDebug is set it logs through s_2.v with the exception, a StringBuilder prefix and the "VListBase" tag. The behaviour is fine. The problem is the name: s_2.v says nothing about what it does, and the same helper is called from many other classes. I'm renaming the class to CommonCalls and v to logErrorAppended. Other files also use x, A, y, r and a, so those get meaningful names too.

This is a rename only. Argument order, the sDebug guard, the fallback width and the tag string all stay the same. I considered wrapping the old names in new aliases, but leaving two names for one helper keeps the confusion alive. Every import and call site has to be updated, including the Kotlin callers. A compile of the whole project is the real check. Beyond that, it's enough to confirm that the log output is unchanged.